The task runnable that the app posts still carries two cases that cannot compile against the current tree. One is the formulas-list scroll for kind 16. It reads an adapter and a list binding that FormulasFragment2 doesn't have. The other is the training-plan success-banner hide for kind 25. It targets a binding view the layout lacks, and only a copy that is kept out of the build posts it. These cases block the build of the runnable the app really uses. They should move to the set-aside library-copies file, whose header comment should list them and say why.

Right now TaskRunnable switches on kind. Case 16 casts the target to FormulasFragment2 and scrolls its ImageListBinding2 recyclerView to the last item of formulasAdapter. If that adapter is null, it throws an uninitialized-property exception instead. Case 25 casts the target to TrainingPlanSettingsFragment, pulls updatesSuccessfullyFl from its TrainingPlanSettingsBinding and sets its visibility to 8, which is View.GONE. Neither case resolves. FormulasFragment2 doesn't hold that adapter field or that binding. The training-plan layout has no such view, and the only poster of kind 25 is a copy the build already leaves out. So these two branches stop the compilable runnable from building. The other cases, like 22 and 26, are what the app actually needs.

One option is to mend them: add the adapter field and the binding type, or add the banner view to the layout. But nothing live posts kind 25. For kind 16, I'd be inventing fragment state to satisfy a branch I can't tie to a caller in the compiled tree. The codebase already has a home for exactly this: TaskRunnableLibraryCopies, the file of unmended cases that no app code posts, which the build skips. So I'll move both cases there unchanged, including the null-adapter throw path and the GONE comment. I'll add the imports they need to that file: ImageListBinding2, TrainingPlanSettingsBinding, FormulasFragment2, View, RecyclerView, TrainingPlanSettingsFragment and Intrinsics.

The header comment in the copies file lists which kinds the app posts, and that list currently includes 25. I'll drop 25 from it, leaving 2, 15, 22, 26 and the cursor-to-end default. I'll also add a sentence naming the formulas scroll (16) and the banner hide (25) and saying why each is set apart. After the move, TaskRunnable may be left with imports that only those cases used, such as ImageListBinding2, TrainingPlanSettingsBinding or View. Those still need a check, but unused imports won't break compilation. The ActionDispatcher and ClickHandler edits are separate fixes to names that didn't resolve, not part of this move.

One edge case needs attention. If anything live does post kind 16 or 25, it would now fall to TaskRunnable's default branch, the cursor-to-end handling, and misbehave quietly. I should search for posters of those kinds before moving them. A useful test is that TaskRunnable compiles with the cases removed. A second is that running it with kinds 2, 15, 22 and 26 still gives the same behaviour as before.